The pedagogical actions block no longer builds against the current design-system APIs. The button components now take a label and a size rather than text and style. The Bloom spacing tokens are also organised differently, and action models expose a label instead of text. We need the primary and secondary action buttons and the column spacing moved onto the current APIs, so the pedagogical module compiles and renders the same as before alongside the rest of the home migration.

Right now PedagogicalActions lays its actions out in a Column. The column is spaced by BloomDimens.BloomSpacingValues.itemSpacing. When the list holds more than one action, the first one becomes a PrimaryButton. Every later action, and the single action of a one-item list, becomes a SecondaryButton. Each button is passed text = action.text and style = ButtonStyle.M. The button library has since moved to a label parameter and a ButtonSize type. The action model probably exposes label now, and tokens such as spacingSmall and screenEdge live under BloomDimens.Spacing, though sectionSpacing and contentSpacing are still read from BloomDimens.BloomSpacingValues. Sibling files are being migrated the same way: the coupon status uses Spacing.spacingSmall, and the layout and compact content use Spacing.screenEdge. So this is a mechanical rename rather than a redesign.

I'll keep everything else untouched. That covers the primary/secondary branching, the remembered click actions keyed on onDispatch and intent, the testTag semantics and fillMaxWidth. I'll switch the import from ButtonStyle to ButtonSize and pass size = ButtonSize.M. For spacing I'll use Spacing.spacingSmall. I still need to check that its value matches the old itemSpacing, or the gap between buttons changes visually. Callers now pass cornerId and onDispatch, and I should confirm the parameter names here agree with them. A screenshot or UI test should pin two things: the test tags on each action, and which branch renders, primary first only when there are several actions and secondary for a lone one.